The calculator sync code in the repository layer is hard to read and partly misleading. SyncStepFunction keeps its repository in a field with a generic name, and it casts the service's string provider and database to concrete types even though the service already exposes them. Nearby code has a similar problem: a boolean in MainCalcSelector has a name that suggests the opposite of what it means, and CalcFlowSupplier's comments call a delete a "load". I want names, casts and comments that match what the code really does, with no change in behaviour, so that later work on sync does not start from wrong assumptions.

SyncStepFunction is a Function and Consumer that switches on an int type. In handleCalcs and apply it copies the CalcInfoRepository into a local from a public final field called argument. For the empty-calcsInfo case it reads the bundled default calculators through `((StringProvider) calcService.stringProvider).context.getResources()`. In the branch that keeps only the first two main calc infos, it casts `calcService.database` to AppDatabase before assigning it to a RoomDatabase. Then it acquires a SharedSQLiteStatement into a local called acquire, binds the id, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block.

None of this is broken at runtime. The names and casts are the problem. "argument" says nothing about the field, and a local named after the method that produced it reads like a verb. The casts suggest that the service holds loosely typed references that have to be narrowed first. But a few lines later the same method calls `calcService.database.getCalcInfoDao()` with no cast, so the database is already usable as it is. I have to check that the stringProvider field on CalcRepositoryService is declared as StringProvider. If it is not, I have to tighten that declaration before I drop the cast. That also lets me remove the StringProvider and AppDatabase imports here. CalculatorLoadTask has the same casts, with import aliases for them, and I will clean it up the same way.

I could keep the casts for safety. But a cast to the type a field already has only hides the real contract, and if the field's type changed later the cast would turn a compile error into a runtime one. So I would rather let the compiler check it. For the field, I rename it to repository. Inside the methods that shadows the field with a local of the same name. That is harmless because the local is read straight from `this.repository`, but I keep both names the same so the switch bodies stay unchanged. I rename the statement local to statement. Bind, execute, and release in the finally block all refer to that one variable, and the release-on-failure order stays as it is.

The same clean-up reaches into related classes. In MainCalcSelector, the boolean field skipUpdateCheck is passed through as the first element of every returned Pair except the one that returns Boolean.TRUE, and the comparison only runs when it is false. So it means "already counted as updated", not "skip". I rename it to updated, along with the constructor parameter. In CalcFlowSupplier, the default branch builds CalculatorLoadTask with type 2, which calls deleteById. Its comments and local variable therefore need to say "delete" instead of "load", and the constructor parameter should be called repository, not provider.

The field on SyncStepFunction is public, so I need to search for any other code that reads `.argument` and update it. The same goes for `skipUpdateCheck` on MainCalcSelector. If I miss one, the build fails, which is the outcome I want. Behaviour should not change anywhere. The empty-list import path, the `list.size() > 2` trim starting at index 2, and the transaction around the delete all stay as they are.

Tests should pin down that behaviour, not the names. For type 0, handleCalcs should assign the given list to `repository.calcs`. When calcsInfo is empty, the default calculators should still be imported from the raw resource. With more than two main calc infos, the ones from index 2 onward should be deleted, and the shared statement should be released even if executeUpdateDelete throws. For MainCalcSelector, a true flag should pass through unchanged, and a false flag should still lead to the comparison.